The VIP purchase screen works, but its code is hard to read and maintain. The selected tier's id sits in a field called `id_2`. The price-selection parameter is misspelled `postion`. Two fields, `po` and `p`, appear to do nothing. The payment popup's width is a bare `-1`. Several spots use roundabout Kotlin: null-safe calls on a non-null adapter, a manual iterator with an unchecked cast, and a declare-then-assign `val`. Please tidy this up without changing any behaviour, so the next person working on the payment flow can follow it. The same popup width literal in the shared video payment code should read the same way.

The activity tracks the chosen membership tier in two fields, `id_2` and `money`. Three places set `id_2`: the price adapter's click listener, `iniPrice` once `memberList` is loaded, and the first successful VIP list load, which is guarded by `state`. The pay-channel callback then passes `id_2` and `money` into `requestOrderList` for each of the "alipay", "reapal", "sand" and "sxy" channels. The name `id_2` says nothing about what it holds, so I'm renaming it `levelId`. That means updating every write, every `requestOrderList` call, and the comments that refer to it by name. The comments also spell out its default of 10, so their wording has to stay accurate after the rename.

`iniPrice(postion)` has a misspelled parameter, and the spelling has spread into its KDoc and into the comment about indexing `memberList`. I'll rename the parameter to `position` everywhere it appears. It's a parameter name, and I expect callers to pass it positionally. Still, I'll check that no call site uses a named argument `postion =` before I change it. The fields `po` and `p` look unused within the activity. I'll remove them and let the compiler confirm nothing else reads them.

`priceAdapter` is a non-null `val` initialised at declaration, so `priceAdapter?.let { it.setList(...) }` and the matching `notifyDataSetChanged` call are just noise. Direct calls are equivalent. The same goes for `val str: String` followed by a separate `str = if ...`; folding the declaration into the expression doesn't change what gets assigned.

The sorted-map loop is the riskiest of these edits. The current code takes an `Iterator<*>` from `MD5Utils.sortMap(map)` and casts each element to `Map.Entry<String, String>`. A plain `for (entry in list)` compiles only if `sortMap` returns a properly typed collection of string entries. I still need to check its return type. If it is loosely typed, the cast has to stay somewhere. The loop body must stay exactly as it is: key, "=", value, "&", then the trailing "key=" plus `signKey`. The output string needs to be byte-for-byte identical.

For the popup, `.size(-1, 1500)` relies on a comment to explain that -1 means full width. Using `ViewGroup.LayoutParams.MATCH_PARENT` makes the code say that itself, so I'll import `ViewGroup` and shorten the comment to just the fixed height. The other payment popup, in `VideoActions`, builds the same sheet with the same literal and should change the same way. It also needs the `ViewGroup` import, which I'll confirm is present there. Related callback classes have similar vague names, like the `b` flag in `Home3PayItemCallback`. Renaming those keeps the payment code consistent, but it's the same kind of edit and shouldn't change behaviour.

Nothing here should change how the screen behaves, so the tests should pin down the current behaviour. Tapping a price card should set `levelId` and `money` from that adapter row. `iniPrice(n)` should read `memberList[n]` once the list is non-empty and keep the defaults of 10 and "30" while it is empty. The first list load should seed `levelId` from entry 0, and later loads should not. The joined parameter string built before signing should match the old output for a fixed input map. The popup should still be full width and 1500 high.